The mood light settings screen has two faults. Whenever I leave it and come back, the colour picker jumps back to the default colour and my choice is lost. The hex colour label also drops leading zeros, so red 0, green 16, blue 0 reads "#1000" instead of a proper six-digit value. The picker should keep the chosen colour across returns, and the label should always show six hex digits.

At the moment `initLight()` runs in `onResume()`, which fires every time the activity comes to the foreground, so the picker is reset to its default colour on each return. It only needs to run once when the screen is set up. `initData()` already runs at creation and sets the header, so I'll call `initLight()` there and leave `onResume()` to attach the `OnColorChangedListener`. One thing I should check: the listener is re-registered on every resume. That is probably harmless because it replaces the old one, but `initLight()` must not depend on the listener already being attached.

The label problem comes from `Integer.toHexString(argbColor)`. Alpha is forced to 0 through `Color.argb(0, red, green, blue)`, so the value is just the 24-bit RGB number, and `toHexString` prints no leading zeros. Formatting with "#%06x" pads to six digits while keeping the same lowercase style. A test should check that red 255, green 0, blue 0 gives "#ff0000" and red 0, green 16, blue 0 gives "#001000". It should also check that the text colour is still the opaque `Color.rgb`.